In the level 4 screen's result logic, the variable holding how many taps the player fell short of the 90 target is called nseispuntos. That name is unclear and does not describe its role. The other levels are getting the same cleanup, so this one should use a clear, consistent name. The scoring and the text shown to the player must not change.

In ganar(), the score comes from the "contarlvl4" intent extra, defaulting to 0. The code subtracts it from 90 and stores the result in nseispuntos. The comment above it explains the meaning: taps short of the 90 target, so 85 taps gives 5. The variable is then used in three places. One is the equality check against 1, which picks the singular message that appends mensaje_resta_1. The other two are the string concatenations in the singular branch and in the general fallback branch. The name nseispuntos is unclear and says nothing about "remaining taps". The neighbouring levels are being cleaned up the same way: Nivel_6 renames mascuenta, and Nivel_2 renames si60toques to match its 80-tap threshold. So I'll rename this one to faltan, which reads naturally next to se_ha_quedado_a and matches the name used in the other levels.

This is a pure local rename, so the only risk is a missed occurrence. I need to update the declaration, the == 1 comparison and both setText concatenations together. Behaviour stays identical. The >= 90 branch, the record check and the exact message strings are untouched. Edge cases stay as they are: at 90 or above faltan is zero or negative, but that case is handled by the pass branch before the message branches. A simple test should pin the unchanged output, for example 89 taps that do not beat the stored record show the singular message with 1.